Push handling in the notification job service misbehaves in three ways. A quiet-hours window that crosses midnight, such as 22:00 to 06:00, counts every time of day as outside the window, so it holds nothing back. With keywords stored, resend/status commands and other senders' messages are swallowed by keyword matching. A powerapp push with no title crashes. All three need fixing so quiet hours work, commands get through, and untitled pushes show the app name.

The quiet-hours check turns the start and end into seconds and returns outside when the start is after now or the end is before now. That only works when the start is earlier than the end. For a window that crosses midnight, every moment satisfies one of the two tests, so the window never applies. When start is greater than end, I'll treat the current time as outside only when it falls strictly between the end and the start. The same-day branch stays as it is. The keyword branch runs whenever the keyword count is positive, so commands and foreign-sender messages never reach the sender/type handling below it. I'll guard it on mFrom equal to AppConfig.SENDER_ID and a type of "powerapp". Using a constant-first equals keeps a null type from throwing.

Inside the powerapp path, mTitle can be null after decoding, so isEmpty() throws. A null check in front gives it the app name. The GCM and Firebase services carry the same three issues and should get matching fixes. Tests should cover a push in the evening part of an overnight window being held back, and an untitled push being saved and shown under the app name. Ideally one more test sends a command with keywords set.